The shop presenter that drives the cloud-phone purchase screens no longer matches the code around it. It calls request methods on the default API service under names the service does not declare. It calls display methods on the home view contract under names that contract does not have. Its activity-list call chains an operator that is not a real stream operator, so the module does not build. As a result, the purchase page, the package lists, the activities and the pay flow cannot be used or tested. The presenter needs to work with the service and view as they are now declared, keeping the same request behaviour.

Today ShopPresenter sends every network call through api("default_service") and then hands the results to the HomeContract.View2 it holds. It uses getYunPhonePay, getReserveInfo, getIpList, getCategoryList, getMyCardTypes, getAuthorizedCardTypes, getPackageInfo, getCphPrices, getActivityList and purchasePrice. It reports results through view.showNewbieSections and view.showActivities. The service interface and the view contract probably name these differently now. The new tests already call api.buyDevice and api.listRechargeOrders, and the sibling RecordPresenter is being moved to names like listRechargeOrders and cancelOrder in the same way. So the presenter is out of step with the types it depends on, and it has to follow them, not the other way round.

Each call maps onto its counterpart by what it does. Buying a package becomes buyDevice and reserving becomes reserveDevice. The IP price list becomes listIpPrices and the category list becomes listPriceOrders. The card-type queries become listMyCardTypes and listAuthorizedCardTypes. The package query becomes listPackagePriceGroups, the CPH prices become listCphPrices and the activities become listActivities. The per-model purchase that ends in onPurchaseSuccess becomes giveDevice. The arguments stay exactly as they are. loadActivity still sends only t, page and pageSize and drops type and orderType. refreshHome still passes the fixed "1". The package request still uses the same PacakgeInfoRequest built from the channel pair and the fixed values. I should check each signature against the interface, because a reordered parameter would compile silently wherever the types line up.

The activity chain calls an operator named v, and it is unclear what that is meant to be. The Function it receives filters out activities that have no price and returns the same BaseBean type. That is plainly RxJava's map, so I switch it to map instead of writing a helper. The view calls become showNewbieList and showActivityList. The list grouping in groupNewbiePrices, where categories "1,2,3" form three groups and anything else is dropped, is untouched.

setAgreement uses requestWithDialog, and RecordPresenter does the same before moving to request with the extra showDialog argument. RxPresenter probably folds the dialog variant into a request overload that takes that flag. The rest of that call's argument list needs a look to confirm it lands on the right overload and still honours showDialog. The executeRequestAndCheck calls keep their options objects, so failures still route through showFailure with the same code and message handling.

Other code has to agree with these choices. HomeContract.View2 and every implementer need showNewbieList and showActivityList. ProjectApiService needs the new method names with matching parameter lists. RecordPresenter and any other presenter that uses the old names or requestWithDialog/requestWithOptions have to move too, or the build still fails elsewhere.

The tests should pin the behaviour through the real screens. The first test opens PurchaseFragment, waits for the VIP head package "VIP 月卡", and goes through the PayDialog with the protocol checked. It then checks that the phone count rises only after the order is paid, which exercises buyDevice and the package listing. The second test creates orders through buyDevice, opens RechargeFragment and checks the row's name, amount and price text. It cancels one unpaid order from its row and reads listRechargeOrders to confirm that the cancelled order's status is 2 while the other's stays 0. Together these show that the renamed calls reach the right endpoints and the renamed view methods actually render data.